Saving a plan sub-record does not fill in the model properly. The entered title, remark text and attached images need to go into the sub-record's name, remark and remark-image fields. The save handler also needs to tell the caller whether the save succeeded, so the saving indicator and follow-up reflect the real outcome.

Today the save action in SaveRecordAction3 reads titleState, contentState and the current items, copies baseModel with title, content and images, and sets savingState to true. It then calls onSave with a no-argument completion, an IntStateSetter wrapping onFinished and savingState. The fields the record actually stores are planSubName, remark and remarkImageList, so I copy the title, content and item list into those. The onSave contract changes from a plain completion to (TraceRecordByPlanSubModel, (Boolean) -> Unit) -> Unit, so the saver can report success or failure. Callers that pass onSave have to adopt the new signature.

I keep IntStateSetter as the completion and cast it to the Boolean callback. I still need to check that IntStateSetter can really be invoked as a one-argument function, because a bare cast would fail at runtime otherwise. The items list is List<Any?>, built through RecordItemFactory.create, and I cast it to MutableList<String>. Null or non-string entries, and lists that are not mutable, need a look. A test should confirm that planSubName, remark and remarkImageList receive the entered values, that savingState is true while onSave runs, and that both a true and a false completion clear it and call onFinished.